Menu → "Проверить версию" opens an update dialog that shows only its title. It never checks for a newer release, and it offers no way to download one. When something goes wrong there is nothing to retry, and there is no button to close it. The dialog should check the published release as soon as it opens and show the installed version and the result of the check. If a newer release exists it should offer the download. If the check fails it should offer "Повторить" to run it again. It should always offer "Закрыть". Right now the menu item promises something the app does not do.

Today `f` makes one call, `app.ui.DialogContent.updateTitleContent` with kind 0, and returns. It never uses `onDismiss` or `modifier`, so the dialog has no buttons and no content beyond the title. Nothing reads the installed version and nothing contacts the release source. The `t` helper next to it is empty, and its comment still ties it to an unfinished issue.

The dialog needs a small amount of state that lasts across recompositions. That state is a checking flag, a failure message, the release found, the download url, a download counter and an attempt counter. Each value goes into its own `F.d_2.J` or `F.d_2.I` holder, remembered through `composer.K()`/`d0`. I'll put that "read or store the initial value" pattern in one private helper rather than repeating it six times. The installed version is read once from the package manager as a (versionCode, versionName) pair and remembered the same way. The check runs as an effect keyed on the attempt counter. It is a suspend block that calls `updateCheckWithRetry`, passing `fetchSuspendTask` as the fetcher, and writes into the checking, message and release holders. Keying the effect on `attempt` makes "Повторить" simple: its action, `TaskAction(0, attempt)`, bumps the counter and the effect restarts. No separate retry path is needed here.

I reuse `updateCheckWithRetry` rather than writing a fetch-and-retry loop inside the dialog, so the retry policy lives in one place. For layout I use `AlertDialog`'s slots instead of a custom surface. The text slot is `UpdateContent` with the installed version and the three check holders. The dismiss slot is a button that calls `onDismiss`. The confirm slot switches on the message. A non-empty message means the check failed, so the slot shows the "Повторить" button. Otherwise it shows `UpdateBanner`, which receives the installed version, context, release, url and download counter. The confirm lambda wraps each branch in its own group (`U` with a distinct key, closed by `p(false)`), so switching between failure and banner keeps the slot table consistent.

The effect coroutine follows the usual label scheme. On first entry it sets the label and calls the check, then returns the suspend marker if the check suspends. On resume it falls through and returns the unit value. `d` must copy the three holders into the new instance, or a restarted effect would write to nothing. `NameNotFoundException` on our own package name should never happen, so I turn it into an `IllegalStateException` rather than invent a fallback version. `getLongVersionCode` needs API 28, so the project's minimum SDK probably needs a look. When `modifier` is null, the default bit passed to `AlertDialog` must be 4 so the default modifier applies.

`t` keeps its empty body. It runs just before a sync that follows a store change, and only while the phone is linked. The sync itself is the launched job, so its comment should say that instead of pointing at an open issue. `UpdateContent`, `UpdateBanner`, `TaskAction` kind 0 and the `momentsComposable`/`pendingComposable`/`secondComposable` lambdas have to accept and render what I pass them. Those constructors and labels still need checking against this call.

A test should pin down five behaviours. Opening the dialog starts exactly one check. A failed check puts "Повторить" in the confirm slot, and pressing it runs the check again. A successful check shows the download banner instead. "Закрыть" calls `onDismiss`. The installed version is read once and not again on recomposition.